The Customer model has no way to hold a customer's default language code or the email-requested value. Customer payloads that carry these fields lose them when parsed, so the app can't read or send them. Customer should keep both values through parsing and serialization.

Right now Customer is a Gson-mapped Serializable bean. Each field carries a @SerializedName with a PascalCase primary name and a camelCase alternate, and has a plain getter and setter. It has nothing for a default language code or an email-requested value. When the backend sends DefaultLanguageCode or EmailRequested, Gson drops them, and anything the app serializes back leaves them out. I'll add two String fields that follow the same convention: primary names "DefaultLanguageCode" and "EmailRequested", alternates in camelCase, and matching accessors next to the email ones.

I'm typing emailRequested as a String, not a boolean like emailOptIn. The wire format for it is probably not a clean boolean, and a String keeps whatever arrives without risking a Gson parse failure. A missing key leaves both fields null, so callers need to handle null. A test should deserialize JSON with both the PascalCase and camelCase keys and check the getters. It should also check that serializing writes the PascalCase names and that absent keys give null. Callers that fill or read these values, such as profile screens, still need a look.